Filter items can't tell which kind of layer they render for (collage, splicing or poster). They also can't tell whether they are originals or copies that replay one image's effects onto another. Poster templates now join collage and splicing, so each filter item needs to carry both facts and let them be read back.

Today FilterItem holds the image uri, the source bitmap, sizing fields such as singleWidth, maxWidth and maxHeight, and a refit flag. Nothing on it records the layer kind it serves or whether it is a copy made to carry effects over to another image. Poster support adds PosterShape, PathShape and ImageShape next to the collage ShapeCell and the splicing ShapePath. With three kinds, whoever handles a FilterItem probably has to branch on the layer kind, and for restored copies probably avoid treating them as fresh user edits.

I'll add a String tag field with a comment listing "collage", "splicing" and "poster". I'll also add a boolean restored field, and plain getters and setters for both. A string fits how the layers already name themselves and keeps the class free of the layer packages. An enum would be stricter, and I might switch to one later. Both fields start unset: tag is null and restored is false. Callers that create items for each layer, and the code that copies effects from one image to another, still need to set them. It should be checked whether any copy or clone path for FilterItem has to carry these fields over. A test should confirm that tag and restored round-trip through their accessors and default to null and false.